Logging a string prefix, an int value and a tag goes through a helper in androidx.room.util whose class and method names (a_2 and B) say nothing about what they do. Call sites across the app are hard to read and search. The same behaviour should be reachable under a descriptive name that makes it plain a labelled value is being logged.

Right now PageListView calls a_2.B with a message prefix, an int (targetPosition in onShowingAnimationEnd, afterMode in onModeChanged) and TAG. The name is unclear, so anyone reading it has to open the helper to learn that it just logs. I'll rename the helper class to ValueLogUtils and the method to logValue. The argument order and types stay exactly as they are, so behaviour shouldn't change. The alternative is to inline a LoggerBase or ComposerLogger call at each site. That would scatter formatting choices, and the shared helper probably exists to keep that formatting in one place. A rename keeps it centralized.

Because this is a rename, every caller must move at once or the build breaks. Some use the import and others use the fully qualified androidx.room.util name, including FloaterDelegate, TaskController, HashTagData, VoiceDataUtil and more. I still need to search for any leftover a_2 references. A test should confirm that logValue produces the same output as the old method for a given prefix, value and tag.